The login path in the album-tab test helper breaks. It taps the album tab's reload button as soon as the tab is fetched, but the login prompt is now shown asynchronously, so the button may not be there or visible yet. The helper should reliably reach the WeChat login screen.

Right now the helper starts MainActivity, taps the VIP icon next to ivCreateAlbum, and looks up the AlbumFragment by tag "TAG:1". It then taps tvReloadButton straight away and scans the started activities for WXEntryActivity. That assumes the prompt view exists and is shown on the first look. Once the prompt appears only after posted work runs, the tap can miss, or it can hit a null view or a hidden one.

I'll poll instead. Each pass calls idle(20), then looks up tvReloadButton again, and stops once the view is non-null and isShown(). There's a cap of 200 passes so a broken screen can't hang the test. After the cap, prompt may still be null or hidden, and tapping it then fails loudly, which is what I want. I re-fetch the view every pass because the fragment may inflate or swap its error layout late.

AlbumTabTest's own logged-out check should also tap the reload button and assert the WXEntryActivity intent, not read tvErrorText. HomeTest.laidOut now relies on LocalServer.idle(0) for the real layout pass, so isShown() reflects a true window layout.